Remove the redundant casts on findViewById results across the app's activities, fragments, adapters and item binders. Newer support/SDK versions make findViewById generic, so these casts are now flagged as redundant and clutter the view setup. Behaviour must not change.

In HomeFragment.initViews, the XRefreshLayout and RecyclerView are fetched with rootView.findViewById and explicitly cast. Those casts existed because findViewById used to return a plain View. Now that it is a generic method whose return type is inferred from the assignment target, the casts are redundant and the IDE warns on each one. The same pattern appears in many other classes, including the activities, binders and adapters. So I am doing a single sweep instead of fixing one file.

I am simply dropping the casts and not introducing view binding or a helper method. That keeps the change mechanical and behaviour-neutral. The fields keep their declared types, so inference picks the same type the cast named. A wrong ID still fails at runtime, much as before, so nothing new can break. This relies on the compile SDK exposing the generic signature, which probably already holds since these casts are already flagged as redundant. A build that compiles cleanly is the main check. No new test is needed beyond confirming that screens still inflate.